The `toString()` methods in the datatype classes, including `CreditPDt`, each create a `MaskingUtils` object that is never used. Each one also imports it. The result is compiler and IDE warnings and a needless allocation on every call. Remove this dead code and leave the printed output exactly as it is.

In `CreditPDt.toString()` a `MaskingUtils` is assigned to `mUtils`, and nothing reads it afterward. The method appends `super.toString()`, then `creditId` and `partitionId` through the domain `toString` helpers, and none of that touches masking. The import exists only for this unused local. The other datatypes follow the same pattern, either as a named local or as a bare `new MaskingUtils();` statement. So I am cleaning up all of them together, including `PkDatatype`, the parent of `CreditPDt`, rather than one class at a time.

I could have made these fields actually use masking. That would change the output, though, and nothing here calls for masking. Deleting the unused code is the honest fix. One thing needs a check first: the `MaskingUtils` constructor must have no side effects we depend on. If it doesn't, output is unchanged. A test should assert that `toString()` still produces the same lines, in the same order, as before.